The import wizard test and the workspace preference page test each pick the first checkbox under a control with the same inline stream-and-filter on the SWT.CHECK style bit. The lookup should live once in the shared test driver so both tests stay short and cannot drift apart.

In ImportWizardTest the offline toggle is found by calling find on the current wizard page's control for Button.class, keeping buttons whose style has SWT.CHECK, and taking the first with get(). WorkspacePreferencePageTest does the same for its on-startup checkbox. WorkbenchDriver already holds find, press and type, so a helper there that takes a root Control and returns the first checkbox fits. I am keeping the exact semantics, including get() failing with an exception when no checkbox exists, and leaving out an index or label parameter because neither caller needs one.

Both tests then import checkbox statically. The preference test no longer uses SWT directly, so its SWT import goes. The wizard test probably still uses find elsewhere, and SWT maybe too, so I need to check whether either import becomes unused before touching it. Behaviour does not change, so the existing getSelection asserts and presses already cover it.